In the catalog's JEI support, the code that reads a fuel burn time from an item's custom model data uses a redundant explicit cast on the component lookup. This adds noise and may draw compiler or IDE warnings. Make the lookup read cleanly, with fuel-tick behaviour unchanged.

In `fuelTicks`, the code returns 0 when `id(stack)` is null. Otherwise it fetches the `CUSTOM_MODEL_DATA` component and bails with 0 if it is absent. It then scans `data.strings()` for a `daldevel:fuel_ticks=` entry, parses the number, and returns it only if it is above 0 and at most 200_000. The fetch wraps `stack.get(DataComponents.CUSTOM_MODEL_DATA)` in a `(CustomModelData)` cast. The data-component lookup is probably typed by the component, so the cast adds nothing. It is just clutter and likely a redundant-cast warning.

I'll drop the cast and keep everything else on that line as is. That leaves the null check, the prefix match, the parse inside the `NumberFormatException` guard and the range bounds untouched. The call is otherwise the same, so the result for every stack should be unchanged. A test could pin down that a stack carrying `daldevel:fuel_ticks=` with a value in range still returns that value. Missing data should still return 0, and so should out-of-range or malformed values.